The language-item click handlers in EditAITranslateDialog carry leftover noise. They copy `recyclerView` into a throwaway local before checking for a `ConcatAdapter`. They also force-cast each `adapter.currentList` element to `LanguageInfo`, and a comment says the surrounding `runCatching` exists partly to swallow cast failures. The list should be read with its real element type, without the unchecked cast, so a wrong type is caught at compile time rather than silently ignored. Click behaviour and tracking must stay exactly as they are now.

Right now both click handlers follow the same pattern. They start from the raw `itemPosition`. If the recycler view's adapter is a `ConcatAdapter`, they map that position through `findRelativeAdapterPositionIn`. When the result isn't -1, they read `adapter.currentList[bindingAdapterPosition]`, cast it with `as LanguageInfo`, and pass it to `TrackCommon.scriptTranslation`. The local `val rv = recyclerView` adds nothing, because `recyclerView` is already reachable in that scope. The cast is only there because the element type wasn't carried through. The comment admits that `runCatching` masks a bad cast, and that is the part I want gone: a type mismatch should stop the build, not quietly drop a click.

The fix depends on the adapter exposing `LanguageInfo` as its element type. That probably means adjusting the adapter's declaration elsewhere. I still need to confirm that declaration so the cast can be dropped cleanly. Once it is, I remove the cast in both handlers, inline `recyclerView` in both `ConcatAdapter` checks, and trim the comment so it only mentions out-of-range indices. I keep the `runCatching` wrappers. A click can still arrive after `currentList` has shrunk, and the mapped index may be stale, so that protection still matters. I'm also not switching to a smart-cast pattern on `recyclerView.adapter`, so the explicit `as ConcatAdapter` after the `is` check stays.

A test should check that clicking an item reports the matching `LanguageInfo` to tracking, both with and without a `ConcatAdapter` in front. It should also check that a click whose index is no longer valid does nothing and doesn't crash.